When a timeline has several points that fall on the same x position, for example 7:00 and 18:00 entered as separate hours, their alarms collide and some are lost. The same happens when the timeline is deleted. Every point should keep its own alarm on every chosen day, and deleting the timeline should cancel all of them.

Right now DelDealTime in TimeLinePreviewFragment collects getPos_x() for every point of the timeline. For scene 23 it collects the pos_x of each detail point instead. It hands that list to the service's Remove, which rebuilds alarm request codes from meshId + itemId * 1234 + pos_x + day. pos_x is only a horizontal slot, so two points at the same minute in different hours share a code. Their alarms overwrite each other, and Remove can't tell them apart either.

The service is switching to codes built from the minute of the day (hour * 60 + minute) times 8 plus the day, so DelDealTime has to send hour * 60 + minute, not pos_x. Otherwise Remove would rebuild the wrong codes and the alarms would be left behind. The scene 23 branch needs the same conversion, and so does the matching helper in TimelineHomeFragment. I'll update the doc comment too. A test should build one timeline with four points at 7:00, 7:40, 18:00 and 18:40 and expect 28 alarms, then check that deleting it cancels them.